Some local variables in the Android UI code have numbered placeholder names, such as `listView1` in the floating-list dialog activity and `container1` in the gallery pager adapter. These names say nothing about what the variables hold, which makes the code harder to read. They should get descriptive names, and behaviour should stay exactly the same.

In `FrameDialogActivity`, the `onCreate` setup looks up `R.id.list_view_floatings` into a local named `listView1`. It then builds a `FloatingListAdapter` from `testItemNames` and `avdImgId` and attaches it to that list. The trailing "1" suggests there are other lists, but this is the only one, so I'm renaming the local to `listView`. The same pattern appears in `GalleryPagerAdapter`, where the view found by `R.id.container` is called `container1`. I'll rename it to `containerView` so it doesn't read like the layout id or a second container.

This is a rename of local variables only, so nothing outside their methods can depend on them. Each variable is used twice, once where it is declared and once at its single use (`setAdapter` and `setLayoutParams`), and I'll update both in each place. Resource ids, adapters and layout params stay as they are. No new test is needed. A clean build plus opening the dialog and the gallery is enough to confirm nothing changed.